Connection no longer matches the renamed accessors on the canvas, link-navigation and style APIs, which now say what they return. It should call them under their current names. Style lookup, root-container lookup and detection of links between screen actions must keep working.

Connection reaches into several collaborators. getActionType returns the canvas's top-level ComponentContainer through getComponentContainer. The link check walks each LinkNavigation of the target ScreenAction, takes its event and that event's EventContainer, and compares the resulting canvas UUID with the source action's. getApiStyle delegates to ensureStyle. Those collaborators are probably being renamed alongside the accessors ConnectionTextLabel uses: its buildDisplayName becomes getConnection, and its calls to the connection's getProperties/getContainer become getSource/getTarget, so the old calls here will stop compiling. I only swap each call for its renamed counterpart: getRootContainer, getEventTypeCases with getOwner, and refreshStyleProperties. I don't touch the logic, so the meaning stays the same.

The null guards on the navigation, its event cases, the owner, the site model and its action type all stay. The note that setCanvas must come first still holds. I still need to confirm that refreshStyleProperties returns the same IStyle and has no side effects beyond what ensureStyle did. A test should check that a transition between two screen actions is still detected by UUID, that getActionType returns the root container, and that getApiStyle returns a non-null style.